The small direction needle in the helm overlay is mirrored left to right. When the angle it is given turns clockwise, the needle swings the other way. It should point where the angle actually points, or players steering by it are misled.

The needle is drawn around the centre (cx, cy) as nine single pixels for i from -4 to 4, plus a 3×3 head at the i = 4 end. The vertical offset subtracts the cosine term, which is probably Mth's cosine helper, so angle 0 points straight up. The horizontal offset, though, adds the negated sine term. That makes a positive angle swing the needle to the left, which is a counter-clockwise turn, while the rest of the screen-space setup implies clockwise. Dropping the negation on the sine term fixes the mirroring. I need to do it in both the pixel loop and the head position (hx), or the head will come apart from the line.

I could negate the angle at the call site instead. Since sine is odd and cosine is even, that gives the same result, but the caller may use the angle elsewhere, so fixing it locally is cleaner. Angles of 0 and a half turn draw the same either way, because the sine term is zero there. A test should check that at a quarter turn (the sine helper probably takes radians) the head sits at cx + 4, cy, on the right side.